Small tidy-up in the thin control message code: several places put a message in a local variable that is used exactly once, right before it is fired or looked up. The goal is to drop those one-use temporaries so the code reads more directly, with no change in behaviour.

In ThinControl, the thinControlPing branch of the message handling builds a Message of type thinControlPong that echoes msg.getPayload(). It stores it in a local called response and then passes it to firePacket. The ping sender and the quit sender follow the same pattern after writing their PacketWriter contents. The name response is also misleading in the ping and quit senders, because those messages are not replies to anything. Passing the constructed Message straight to firePacket removes the temporaries and the wrong name. The routing handler has the same kind of one-use local, packet, which holds p.getType() only to feed handlers.get, so I inline that as well.

This is a purely cosmetic change. Evaluation order is the same: the Message is still built before firePacket runs, and in the ping branch setHandled(true) still follows. The payloads stay as they are, and the pong still carries the ping's own timestamp back. The existing tests for ping/pong echoing and for quit messages should pass without modification.